The chapter activities look up their list view and ad banner through findViewById with explicit casts. Newer Android SDKs make those casts redundant, and lint and the IDE flag every one of them. The wanted outcome is that these lookups read cleanly, produce no redundant-cast warnings, and behave as they do today.

In onCreate this activity looks up bckysListView with a ListView cast and adView with an AdView cast. It then attaches the chapter adapter, initializes MobileAds and loads a banner. Since the generic findViewById in recent SDKs infers the type from the assignment target, both casts do nothing except trigger warnings. The same pattern repeats across many sibling chapter activities, so I am making the same edit in each of them. Rewriting only some would leave the activities inconsistent.

Removing the casts does not change behavior. A view of the wrong type still fails at runtime, just from the inferred generic cast rather than an explicit one. A missing id still returns null, and the later calls then throw, as before. This probably relies on a compileSdk new enough to provide the generic signature, which I should confirm in the build config. Some neighboring comments still mention "the cast" and need a wording check. Tests only need to confirm the build compiles and the list and banner still inflate.